The new-SIM offer contextual card no longer builds. The offer data model, the eligible offer state and the tracker, claim and confetti components have all had their fields and parameters renamed. The card, and especially its preview, still use the old names (for example `progresses`, `response`, `currentProgress`, `offerPass`, `totalProgress`), and `ProgressItem.day` is now numeric. The card also carries its own inline copy of the content layout alongside the shared content implementation. The card should compile and render from that single shared content, and the previews should show the four claim states using the current model.

Right now `NewSimOfferContextualCard` passes a trailing lambda to the card. The lambda draws a Box with a white-to-`primary_base` linear gradient and 1.dp padding, clipped to `cardShape`, so the gradient shows as an inner border. Inside that Box it always lays a `Confetti` overlay over the whole area and wired to `onConfettiShown`. Below that is a Column whose background comes from an exhaustive `when` over `RewardClaimStatus`. `NotFound` gets `getSurfaceColorToggleable()`, `ClaimInProgress` gets `base_back` only while `shouldShowTransition` is true, and every other status gets `base_white`. The Column holds `NewSimOfferInfoUI` and then `SundayProgressUI`, fed from `offer?.progresses`.

That body no longer matches the model it depends on. The offer's list is now `progressItems`. The eligible state takes `newSimOfferResponse`, `currentProgressItem`, `currentDaySlotIndex` and `totalSlots`. The confetti callback parameter is `onConfettiShown`, and the tracker and claim components take `progressItem`/`rewardClaimStatus`/`currentDay`/`totalDays` and `rewardClaimStatus`/`newSimOfferResponse`/`onRewardClaimClicked`. I could rename fields inside the inline lambda one by one, but the project already has `NewSimOfferContextualCardNewSimOfferContextualCardClosure3`, which builds this content from the eligible state. Keeping both means two layouts that drift apart, and they already differ. The closure shows confetti only when the status is `Claimed` and a local `triggerConfetti` flag is set, and it clears the flag from `onConfettiShown`. The inline version shows it unconditionally. So I'll pass an instance of that closure as the card's `content`, giving it `cardShape`, `claimStatus`, `offer`, `onConfettiShown`, `progressItem`, `onClaimClick` and `newSimOffer`. The card keeps only its shape and its white 1.dp `BorderStroke`. That also leaves `getSurfaceColorToggleable` unused in this file, so its import goes.

The risky part is behaviour the inline body owned. The gradient inner border, the status-dependent background (the toggleable surface for `NotFound` and the `base_back` transition for `ClaimInProgress`), and the rendering of an empty title and subtitle for a null offer all need a look in the closure. If they aren't there, those cases will look different after this change. The closure's tracker also passes `currentDaySlotIndex + 1` and `totalSlots + 1`, so the preview's index of 3 out of 7 slots becomes day 4 of 8 in the tracker. I should confirm that off-by-one is intended rather than carry it along unexamined. Null handling matters too, since the closure works from `newSimOffer` and `progressItem`, which can be absent.

The preview must move to the current model as well. The template `ProgressItem` gets `day = 1`, not an empty string, because the field is numeric now. The response uses `progressItems`, `isClaimed`, `claimAreaText`, `claimAreaButtonText` and `nextClaimDate` in place of the old `canClaimMultipleTimes`, `messageAfterClaim`, `primaryButtonTitle` and `offerEndsAt`. All four `NewSimOfferState.Eligible` previews switch to the new parameter names and keep their statuses and index values. The comment about `ClaimInProgress(true)` showing `base_back` is dropped, since the card itself no longer makes that choice.

The sibling files also change: the closure's calls to the tracker, claim and confetti components use their new parameter names. I should check that the closure's constructor takes the seven arguments in the order I pass them.

A test or screenshot check should render the four preview states and confirm the card builds and shows the tracker and claim area. It should confirm that confetti does not appear on first composition even for `Claimed`, and only after the claim button is tapped. It should also cover the tracker's day and total values for a known slot index, and check that a null offer or missing progress item doesn't crash.